The parameter names in the SessionView interface don't describe what the methods receive. Names like `title`, `details`, `i`, `options`, `formats` and `pharmacies` confuse anyone implementing or calling the interface. The names should match the values each method actually takes, so the contract reads correctly.

SessionView declares callbacks whose parameter names don't fit the session and login flow the interface serves. `showToast(String title)`, `showMessage(String details)`, `showDialog(String options, String formats)`, `showTitle(String pharmacies)` and `showSnackbar(String email, String rpJson, int other)` read as if copied from an unrelated screen. `updateItem` takes a bare `i`. I'm renaming them to what the values probably carry: `email`, `clientApi`, `email`/`password`, `serverClientId`, `email`/`password`/`clientId`, and `position`. The `position` name already matches `setSelectedTab(int position)`.

Java parameter names are not part of a method signature, so this is a source-only rename. Implementers and callers still compile unchanged, and no other file needs to change. I'm leaving the types and method names alone, because changing either would ripple into every implementer. Since behaviour is identical, there's nothing new for a test to pin down beyond the existing build still compiling. I should still check implementing classes and consider aligning their parameter names for consistency.